This file in app.ui4 still imports SelectionHandler, SectionStyle and SelectionState from their old packages, which no longer hold them. The file needs to point at where these classes live now so it compiles again and the UI keeps working as before.

Right now the file pulls SelectionHandler from app.handlers, and SectionStyle and SelectionState from app.ui11. Those classes now sit in other packages: SelectionHandler in app.ui10, SectionStyle in app.ui4 (this file's own package), and SelectionState in app.theme. The old imports break the build. The other app.ui11 imports, such as AppLocals, AppShapes, CarouselContent, DetailHeader and Separators, stay as they are, because those classes have not moved.

The fix is to point each import at the new package and change nothing else. It would also work to drop the SectionStyle import, since it shares this package, but an explicit import does no harm and keeps the file's style. Other files that use these classes probably need the same update, so I still need to search the project for any remaining references to the old packages. The real check is a clean compile. Any existing tests for this screen should pass unchanged, because its behaviour stays the same.